Several commands (/msg, /heal, /enderchest, /fly, /getpos, /kickall, /speed) crash when run from the console, even with a player name as the argument. They should reply with the command's usage message and not throw, so that console use and scripted admin use don't produce errors.

When one of these commands runs with a sender that is not a player, the executor probably assumes it is a Player, casts it or calls player-only methods, and throws before it can reply. The tests build the console sender from a plain message sink, so any such cast fails right away. The fix is to check whether the sender is a player at the start of each executor. For a non-player, the command should stop in whatever way makes the dispatcher send its usage. Returning false probably does that, and it seems better than writing a separate console error string into each command. /kickall and /getpos might have a sensible meaning from the console, but for now I want every listed command handled the same way.

I need to check all seven executors, including the ones that take a target name. Those must not resolve "Bob" or touch the sender before the player check. The new test sends each command with the argument " Bob" from the console. It then asserts that the console receives exactly one message per command, equal to that command's usage. That covers both the missing crash and the absence of extra messages such as NoPermission or "not online" notices. It also pins down the message order.